When an export download from the history screens breaks off partway, for example because the connection drops, the download flow in the history view model fails with an exception and never reports an error state. The screens should get a final Error state they can show the user.

The download flow in HistoryViewModel streams the response body to a file on Dispatchers.IO. It emits progress states and ends with Download.Finished(file). If a read or write throws, such as an IOException on a connection reset, the exception travels downstream to the collector. The screens probably never see a Download state for it. They can only show Error if the flow emits it. The standalone downloadToFileWithProgress already ends in Download.Error for a dropped body, so the view model's version should behave the same way.

I'll add a catch operator just before flowOn(Dispatchers.IO), so it covers the whole IO producer, and have it emit Download.Error(it). It only handles Exception; anything else, such as an Error, is rethrown. distinctUntilChanged stays after it. The test should build the view model through a Hilt host activity and feed it a body that delivers a few bytes and then throws IOException. It should then assert that the last collected state is Download.Error, the same as for the standalone function.